The solve screen's navigation actions are typed with unclear classes and an action-id holder that the rest of the app doesn't share. The fragment now navigates through a helper that expects standard Navigation directions. The solve and check actions should be ordinary Navigation directions using the app's own action ids, so the solve screen can navigate again.

Right now `ActionFactory.solveAction()` and `checkAction()` return a `t_2` built as `new t0.a_2(ActionIds.action_solve)` or `action_check`. The synthetic constructor takes a `g_2` marker. These names are unclear, and none of them fit the helper in `util`: its `navigate` takes `NavDirections` and checks `getActionId()` against the current destination. The fragment is also moving to `SolveNavigationActions.factory.solveAction()` and `checkAction()`, so both methods have to return `NavDirections`.

Neither action carries arguments, so I'll return the stock `ActionOnlyNavDirections` with `R.id.action_solve` and `R.id.action_check`. Writing a custom directions class would add nothing. The synthetic constructor should take Kotlin's `DefaultConstructorMarker`, since that is what the Kotlin caller's companion access will pass.

Each call still returns a new object. A test should pin down three things: each action id matches its `R.id` value, the arguments are empty, and the helper ignores an action the current destination doesn't offer. I still need to check that both ids exist in the navigation graph on the source destination.